Tapping a category in the dashboard's category picker does not toggle its selection reliably. The value the tap stores does not match the boolean selection state that the rest of the adapter reads back. Tapping should flip a category between selected and unselected, refuse an eleventh selection once ten are chosen, and show names cut to the configured length.

In `CategorySelectionAdapter`, the click handler decides the new state with `isSelected.isTrue()` and picks `AppConstants.YesNo.NO` or `YES`. It then stores that enum's raw `.value` straight into `isSelected`. Elsewhere the field is treated as a boolean, and the model is built with plain true/false. So the toggle probably writes a different kind of value than the rest of the code expects, and later reads of the selection can't be trusted. The smallest fix is to keep the YesNo choice as it is and convert it with `.isTrue()` before storing. Swapping the whole expression for a plain negation would also work, but keeping the YesNo form leaves the intent easy to read next to the existing toggle comment. The row is still redrawn with `notifyItemChanged`.

The test should click real rows in a laid-out RecyclerView, not call the adapter directly. It sets up eleven categories with the first ten selected and calls `updateCategories` with a limit of 5. It checks that the first name shows as "Mathe". Clicking the eleventh row must leave `getSelectedItems()` at ten. Deselecting the first row and then selecting the eleventh must leave indices 1 through 10 selected, in order.